Some local names in the edit-account screen are misleading. The upload thread's constructor takes a parameter named "ffile", which looks like a typo. The cropped profile bitmap is called "ImageCircle", but the crop is square and the name starts with a capital letter. They should be renamed so the code reads correctly, with no change in behaviour.

In AndroidEditAccountDetailsScreen, the UploadPictureProfileThread constructor takes "ffile" and assigns it to this.file. The doubled letter is just noise. Naming the parameter "file" and keeping the explicit this.file assignment is the usual Java pattern and can't be misread. The profile display code crops the bitmap with ThumbnailUtils.extractThumbnail using min_size for both sides, which is a square crop, as the nearby comment says (640x480 becomes 480x480). Yet the result is stored in "ImageCircle", which suggests a round crop and breaks camelCase for locals. I'm renaming it to "squareImage" to match what the code actually produces.

Both names are local to their scopes, a constructor parameter and a method local, so nothing outside those blocks refers to them. Each one only needs updating where it is declared and used. The null check, the FIT_XY scale type and the adjustViewBounds call all stay as they are. This is one of several naming cleanups across the screens. Since behaviour is unchanged, compiling is the main check, plus a manual look at whether the profile picture still shows square after the rename.